The auth interceptor does not work with the standard gRPC Java library. It imports `CallOptions` from `io.grpc`, but takes every other gRPC type from a `pc` package and calls them through short method names whose meaning is unclear. As a result it cannot be used as a real gRPC `ClientInterceptor`, and the auth headers are not reliably attached to outgoing calls. It should be written against the public `io.grpc` API. It must still add the Authorization header to every call, and add `appId` and `userId` only when they are non-empty, so that backend requests are authenticated.

Right now `AuthInterceptor` mixes two sources of types. `CallOptions` comes from `io.grpc`, but `Channel`, `ClientCall`, `ClientInterceptor`, `ForwardingClientCall`, `Metadata` and `MethodDescriptor` come from `pc`. The code calls them through names like `a`, `j`, `v`, `Metadata.Key.e`, `Metadata.e`, `r`, `i()` and `h`, and it is unclear what those names stand for. The logic is easy enough to follow. It wraps the new call in a forwarding call. On start it builds a `Metadata` under `synchronized(this)` and puts an Authorization key built from `BEARER_PREFIX` plus the token. It adds `appId` and `userId` when `TextUtils.isEmpty` is false, merges the result into the outgoing headers, and then starts the delegate.

The problem is binding, not logic. An `io.grpc.Channel` has no `j`, and a `ClientInterceptor` method named `a` does not implement `interceptCall`. Inside a real `SimpleForwardingClientCall`, a method called `j` would not override `start`. In that case the headers would silently never be added, or the `@Override` annotations would fail to compile. So I am mapping each call onto its public gRPC equivalent. `a` becomes `interceptCall`, the inner `j` becomes `start`, and `channel.j` becomes `channel.newCall`. On `Metadata`, `v` becomes `put`, `Key.e` with `Metadata.e` becomes `Key.of` with `ASCII_STRING_MARSHALLER`, and `r` becomes `merge`. Finally `i().h` becomes `delegate().start`. I am leaving the header names, the conditions and the values unchanged, so the move does not change behaviour. I am not trying to keep the `pc` types around behind an adapter. That would keep two parallel APIs alive for no gain, and `CallOptions` already assumes `io.grpc`.

Some details need care. ASCII keys are the right marshaller for plain-text header values. `merge` adds to the caller's headers rather than replacing them, which matches the intent of the existing code. The lock still guards only the metadata build, and it is held on the anonymous call object, not on the interceptor. I also need to check the rest of the project for other references to the `pc` package. If the `io.grpc` dependency is missing from the build, I need to add it, although the existing `CallOptions` import suggests it is probably already there.

A test should register the interceptor on a channel backed by a fake or in-process server and capture the headers that arrive. The Authorization header should equal the prefix concatenated with the token. `appId` and `userId` should appear only when set, and the delegate should receive the original listener.